The id that identifies a task's active download is exposed under misleading names: the getter is called getRetryCount and the setter setPriority. Call sites that cancel downloads read as if they passed a retry count. The naming should say what the value actually is, so cancellation code is clear and hard to misuse.

Today VideoDownloader gets a downloadId back when it starts a download, and stores it on the task through setPriority. VideoDownloadTaskImpl keeps it in a field named sequence and hands it back through getRetryCount. MediaDownloadManager passes getRetryCount() straight to Downloader.cancel, both when a task is removed instead of dispatched and in the cancel path that bumps progress past getTotalPieces(). The timeout handler cancels with sequence, and the result report sends it too. The value is never a count or a priority. It is the download id that cancel expects, so the names hide what cancel receives.

I'll rename the interface methods in VideoDownloadTask to getDownloadId and setDownloadId, and the field to downloadId. Then I'll update every implementer and caller: the impl, VideoDownloader, and both cancel sites in MediaDownloadManager. Behaviour should not change, and the -1 default stays as it is. A test should pin down that cancelling a started task passes Downloader exactly the id that VideoDownloader recorded for it.